The main share dialog and the compare screen's share dialog are two separate layouts that say nearly the same thing, and their button ids don't say what each option does. I want one shared dialog whose ids name the action: full calendar, as image, as PDF, as text.

Right now showShareDialog inflates dialog_share and wires six buttons by id: btnShareCalendar, btnShareImage, btnShareImagePro, btnShareText, btnShareDetailed and btnShareDetailedPro. Each gets a ConfirmRepeatClickListener, and the listener tells them apart by their index in the array. CompareCalendarsClickListener inflates its own dialog_share_compare. I am folding both into dialog_share with clearer ids: btnShareFullCalendar, btnShareAsImage, btnShareAsPdf and btnShareAsText. Because the listener uses the index, the order in the ids array has to stay the same: full calendar at 0, image at 1, PDF at 2, text at 3, then the two detailed entries. Renaming in place is simpler than adding a mapping from old ids to new ones.

The compare listener now needs to find its buttons under the new ids, and the old compare layout can probably go. The tests in ShareTest and ProVersionTest switch to the new ids. A new CompareShareTest should check that sharing from the compare screen still reaches the chooser with a content URI. It should also confirm that PDF is still offered only in Pro and that the remaining options keep their indexes.